The share-member screen's code is hard to read because several names are misspelled or say nothing about their purpose. The member counter reads as "man number", the exit flag is a misspelling of "finish", the method that sets an invited row's status is a garbled "update list data", and two locals in the contact lookups are misspelled. Anyone reading the count, add, delete and exit logic has to guess what these names mean. I want them renamed so each says what it holds or does. Behaviour must stay exactly the same, and the comments that mention the old names must match.

The activity tracks how many people share the camera in the field `manNum`. It starts at 0, so the count label shows 0 of `maxNum` (5) until the list response sets it to the size of "rows". A successful add increments it, but only when the added row still carries the "uncounted" marker. A successful delete decrements it. `isFinsh` is set to false by the Delete action and to true by the Exit action. When a successful delete response arrives and the flag is true, the activity sets `CamList.isDeleteShareUser` to 1 and finishes. `setUpdataListData(int)` writes status 1 or 0 onto `addRow` after an add, and returns early if that row was cancelled while the request was in flight. In `onActivityResult` the content resolver is stored in `reContentResolverol`, and the phone-to-contact lookup keeps its cursor in `cursorCantacts`.

None of this is broken. The trouble is readability. "manNum" hides the fact that it is a member count. "isFinsh" is misspelled, and it doesn't say it means "close the screen once the delete succeeds". "setUpdataListData" suggests a refresh of the whole list, when it only touches the status of the row just sent. The two local names are typos. Each misleading name costs the reader a trip through the code to learn what it really does.

My plan is a rename only, with no change to any logic. `manNum` becomes `memberCount`. `isFinsh` becomes `finishAfterDelete`, which states when it matters and what happens. `setUpdataListData` becomes `setAddRowStatus`, which ties it to `addRow`. The locals become `contentResolver` and `contactCursor`. I could also tidy up the repeated `tv_count.setText(getString(R.string.cam_count_man, ...))` calls, or restructure the delete/exit branching, but either would mix behavioural risk into a naming change, so I'm leaving them alone. The Chinese inline comments stay as they are. The English comments that name `manNum` (the initial-count note, the Cancel note, the "uncounted" note) must be updated, or they'll point at a field that no longer exists.

The main risk is references outside the class. `setUpdataListData` is private, and the two locals live inside their methods, so those are contained. But `manNum` and `isFinsh` are declared with no access modifier, which makes them package-private. Another class in the same package could read or write them, so I need to search the project for both before renaming. The same goes for any reflection or string-based lookups, though that is unlikely here. `CamList.isDeleteShareUser` keeps its name and is still set the same way.

I also want the behaviour that depends on these values to come through unchanged. The Cancel path removes the row locally and leaves the counter alone. The early return in the status setter still guards against a row cancelled before the response arrives. A resend of a row the server already listed still skips the increment, because the "uncounted" check is untouched. An empty "rows" response still leaves the count and list as they were.

Since this is a rename, a test should show that nothing observable moved. The label reads 0 of 5 before the list loads, then N of 5 after N rows arrive. It goes up by one after a successful add of a new row and stays put after a resend. It goes down by one after a successful delete. Exit closes the screen and sets `CamList.isDeleteShareUser` to 1, while plain Delete keeps the screen open. A failed add leaves the row in place with status 0. A clean compile of the whole project confirms no outside reference was missed.